The video-case search screen has a presenter contract with no operations. The screen can neither recall nor record past search terms, and it cannot query the server by keyword with paging. It needs to show search history and fetch paged results, including when a term is tapped from the history tags.

SearchVedioContract already defines a SearchVedioView extending BaseView, and it imports VedioCaseModel and SearchVedioIMpl. But SearchVedioPresenter is empty, so the screen has nothing to call. I am declaring three operations on it. The first reads the stored history as a list of strings. The second appends a term. The third runs the keyword search with page, pageSize and a SearchVedioIMpl.Search type. I use plain strings for history rather than a richer model because the screen only shows and reuses the terms.

History storage is local and needs a Context, so I pass one into both history methods instead of holding it in the presenter. The search call takes a fromFlowlayout flag so the view can tell a tap on a history tag apart from a typed search, probably to decide whether to record it again. SearchVedioIMpl must implement these. Tests should check that putting a term and reading it back returns that term, and that the page arguments reach the request. The misspelled getSarchHistory is unclear, but I keep it so it matches the callers.